The talent-feed remote-config flag now defaults to on in the app's own defaults, so the job search entry shows in the navigation drawer from the start. The editor shell test still expects it hidden and fails. It needs to expect the new default so the suite passes again and guards the visible entry.

Right now the editor shell test checks that the nav_job_search menu item is not visible. It also checks that no view with that id exists, and the comment says the flag is off by default. The app's defaults in res/xml now turn talent_feed_enabled on, so both checks fail. The test should describe the real default and not work around it. So I'll assert that the menu item is visible and that the view found by R.id.nav_job_search has View.VISIBLE. I'll update the comment to say where the default comes from. Since assertFalse and assertNull are no longer used, their imports go.

The other job tests need matching care. They used to remove the flag keys after each test on the assumption that the app had no default for them. Now they save the app's value and put it back. The job banner test also clears the job-search cache beforehand, because searches from other tests now land there. The rest of this test, such as the nav_contact click, stays as it is.